The release method on ThreadedWeakTask is called `release3()`. The name is odd and does not say what the method does, and the class's doc comments repeat it. Callers should be able to tear a task down with a plain `release()`, so the API reads clearly and matches the other teardown methods in the library.

`release3()` swaps `target` for an empty WeakReference first, so a message already being handled sees null and is dropped. It then works on `handler` if that is non-null. After that, every send method does nothing. The "3" suffix is unclear and reads like a leftover. Three Javadoc comments name it: the constructor note, the `obtainMessage()` note and the `postDelayed()` note, which says it returns false after release. I am renaming the method to `release()` and updating those three comments. The body stays as it is, so the ordering of clearing the target before touching the handler is kept.

This is a public method, so every caller of `release3()` has to move to the new name, including subclasses such as SocketClientHandler and PlaybackSyncHandler. I still need to check whether any subclass already declares its own `release()` that would now clash or override by accident. A test should pin down three things: after `release()`, the target is null; `postDelayed` returns false; and `obtainMessage()` gives a message that is not bound to any handler.